The OpenID sign-in looks up the user by e-mail in the global program context rather than in the context of the request it is handling. When the web part's global context names no client, the user is probably not found. It should be found in the request's context.

Today, when the OpenID response arrives, the servlet fetches the user info and calls getUser with the e-mail address. getUser wraps the address in an Optional and calls MUser.getUsers with Env.getCtx(), the global program context. Everything else in that path already works with a local ctx, and login(user, 0, ctx, request) receives it. In the running web part the global context probably carries no client or organization, since the neighbouring tests now set #AD_Client_ID to 0 to imitate it. If getUsers filters by the context's client, the lookup misses.

The fix is to pass ctx into getUser and use it for getUsers, so the lookup and the login share one context. getUser is public, so I should check for other callers. A null e-mail still returns null. A test should run with a global client of 0 and assert that an existing user is found by e-mail through the request's context.